The comments in the screen-switching helper describe when the "ScreenInitiated" tag event is handled, and they are wrong. Anyone reading them would believe the new screen cannot react to its own ScreenInitiated event. The comments should state the actual ordering so listeners are written correctly.

Right now the method reports analytics, calls B.clearIrrelevantRegisters(), updates multitouch suppression, posts screenRunnable with Gdx.app.postRunnable, and then posts the ScreenInitiated TagEvent through B. The comments say only the registrations kept by the clear can receive the event, and that both the event and the Scr_ trigger fire before the new screen exists. The second claim is wrong for the tag event. B probably runs handlers on the render thread, after whatever is already queued there. If so, the screen runnable builds the screen, and any registrations it makes, before the event is handled. The Scr_ trigger in the public setScreen still fires before the screen exists.

This needs only comment corrections. The behaviour is wanted, so no code moves. I still need to confirm that B really dispatches through the render-thread queue, behind postRunnable.

A test should pin down that a listener registered while the screen is being built receives ScreenInitiated for that screen.